Deleting a floor other than the active one leaves its rooms' occupants and waypoints behind in the model. These become orphans that point at geometry which no longer exists. Deleting any floor should remove everything that lives in its rooms, the way deleting other composites already does.

The getter for GetOtherDeleteObjs on Floor has two branches. For the active floor it returns getChildren(). For every other floor it returns an empty list, so that floor contributes no extra delete objects. The generic handling for composites, registered on Floor's superclass, rolls up its members' extras, which for rooms means their occupants and waypoints. The Floor override bypasses that entirely for inactive floors, so deleting one strips the rooms but leaves the agents in data.agents.

I don't want to rebuild the roll-up inside Floor's branch. Instead, the inactive case delegates to whatever is registered under findFunc(Floor.class.getSuperclass(), FuncType.GetOtherDeleteObjs) and casts the result through Getter. That way it stays in step with the composite behaviour. The active-floor branch stays as it is. The test should create a second floor, select the original, now inactive ground floor with an occupant in a room, confirm the delete, and then assert that the floor is gone and that data.agents no longer containsDeep the occupant.